LimitOffFallbackPopup still decides between the in-app purchase and the web checkout URL with its own preference and AppLogger accessors. The other fallback popups, such as Connection3FallbackPopup, ConnectionAdsFallbackPopup and LockProtocolPopup, have moved to a shared set. The popups should take this routing decision from the same sources, so the same user state leads to the same checkout path on every popup and both buttons in this popup stay in step.

Right now the popup reads `preferences.isPaidUser()` and `preferences.isTrialEligible()` for its two properties. It builds the web-checkout decision from `AppLogger.isWebCheckoutEnabled()` and `AppLogger.isStoreBillingDisabled()`, and it does this in two places: the "view other plans" click listener and the purchase coroutine. The sibling popups now read `getAsIfHadTrialBefore()` and `getGoogleServicesManualAvailability()` from preferences, and `AppLogger.isTrialUser()` and `AppLogger.isPaidUser()`. The older accessors are probably being retired, so this popup should follow the same pattern instead of keeping its own variants. I keep the property names `isPaidUser` and `isTrialEligible` so the surrounding conditions read the same. I only switch what backs them. The name `isPaidUser` over `getAsIfHadTrialBefore()` is unclear, and the naming still needs a look. I also reword the comment above the purchase check so it no longer talks about web checkout flags or disabled store billing.

The two call sites have to change together. The comment in the click listener says PremiumActivity opens only when store billing is usable and the user is an unpaid, trial-eligible one, and every other case goes to the web checkout URL. If only one site moves, the two buttons could disagree. A test should fix a few combinations of the preference and AppLogger values and check that both the click listener and the purchase path choose the same route for each. It should also check that the Play Services check still applies on the PremiumActivity path.